The app reads and writes its lock settings, such as the password, the secret question and answer, and whether the lock is on, through a project-local preference helper. Some other code in the app already uses the utilcode library. These settings should go through that library's shared-preferences utility so every screen and test uses the same store.

Today OpenLockActivity gets the unlock password from PreferenceHelper.getInstance().preferences.getString("passwordName", "") when it locks an app. HomeActivity, SecretProtectionActivity and the test helpers read and write the same keys through that helper. I'm moving all of them to SPUtils.getInstance() from com.blankj.utilcode, which the project already imports for ToastUtils and AppUtils. Keeping two access paths would be risky. If one side still wrote through PreferenceHelper and the other read through SPUtils, they could point at different preference files, and a password set in one place would not show up in another. So every caller has to move together: here, HomeActivity's startup and forget-password checks, SecretProtectionActivity, and the Robolectric tests that seed prefs. The helper import should drop out of each of those files.

The keys and defaults stay exactly the same: "passwordName", "problemName", "answerName" and "hasOpenOrCloseName", with "" and false as defaults. Tests that seed values should switch from edit().put…commit() to SPUtils put calls. Then HomeActivityTest still checks that a stored password with the lock flag on leads to NumberActivity with numberType 2, and the other tests should still pass against the new store. Whether data saved by existing installs under the old helper is still found probably depends on which file each one uses, and that still needs a look.